The reader code is full of bare magic numbers and throwaway parameter names. Examples are a 528-byte encrypted header size hard-coded at a call site, and ContentProvider overrides whose arguments are called s and strings. This makes the code hard to read, and the values can drift apart across files. I want these replaced with named values and meaningful parameter names, with no change in behaviour.

In AESSimpleDraweeView the resource-opening path passes the literal 528 to InputStreamFactory.getDecryptSize before AESUtils.decryptFile. Nothing at the call site says that 528 is the encrypted header size, and if InputStreamFactory ever changes its header layout, this copy would silently go stale. I'll refer to a named header-size value on InputStreamFactory. That keeps the number owned by the class that already computes decrypt sizes, and I won't define a second local copy here. Whether that name already exists on InputStreamFactory or has to be added there is something I still need to check. The nested provider's query, delete and update overrides use placeholder names like s, strings and strings1. I'll rename them to projection, selection, selectionArgs, sortOrder and values so they match ContentProvider's own signatures. They all just throw, so the renames are cosmetic.

The same cleanup runs through sibling files. Service ids, feature ids, location types, the sliding side, the web server port and the menu-position comparisons all get symbolic constants. JsonBookmarkInfo.parseObject becomes toJson, since it serialises rather than parses, and its caller must be updated too. A test only needs to pin down that decrypted image bytes are identical to before, which means the named constant must equal 528.